The unsaved empty barcode dialog does not work with the rest of the products feature. Its view model still refers to older names for the edit/create cache, the barcode form holder and the add-barcode arguments. It uses an old screen-command call and an old override name. The dialog is also not registered in the products feature component, so its fragment cannot obtain a view model. I want the dialog to resolve through the feature's view model factories and to open the add-new-barcode screen with the product's details prefilled, as the other dialogs in the create flow do.

Right now the view model imports EditCreateRamCache from a products.view package and takes an AddNewBarcodeArgsRamCache. It builds AddNewBarCodeArgs with productListingId, fbsSku and isProductCreating. It overrides dialogTag and calls AddNewBarcodeScreen.command(). These names no longer match the rest of the module. The cache lives in the products common data package, and the form holder is BarcodeFormState. The args model lives under the barcode data model package and uses productId, sku and isCreateProduct. The screen exposes createCommand(), and FlowViewModel wants screenName. So I am aligning names only. The behaviour stays the same: categories are still cleared only when isCreateProduct is true, the form is written to the holder before navigating, and the dialog name string stays "unsaved_edit_barcode_dialog".

The more important part is wiring. ProductsFeatureComponent currently constructs ProductsRepositoryImpl with a fresh EditCreateRamCache(). If I handed the dialog its own new instance, clearCategories() would clear a cache the repository never reads. So I hoist one editCreateRamCache field and pass that same instance to both the repository and the dialog's view model. That is the point of sharing, rather than letting each consumer construct its own. The dialog also gets the component's addNewBarcodeArgsRamCache. That should be the same holder the add-barcode screen reads, since createCommand() takes no arguments and the form has to travel through it; I still need to confirm that. The fragment's imports need the same kind of update, casting the component to ComponentBase for viewModelFactories().

A test should pin down a few things. The create-product path clears the shared cache's categories and the edit path does not. The holder's form carries the mapped fields after the action. Navigation targets the add-barcode command.